When the closing-tolerance response arrives at the buy-check screen, whether it succeeds or fails, the pick-up time window should be rebuilt from a clean state using the current time step. The shown and validated pick-up time must not depend on leftover window state.

Right now the callback stores the new `timeStepMinutes` only when the entry carries a value. On both success and failure it then calls `BuycheckActivity.refreshTimeWindow` on the activity. After that it writes the formatted day label and time of `pickUpTime` into `pickUpTimeTextView` and runs `validatePickUpTime(expectedTime, pickUpTime, true)`. The comment says the window must be ready before `pickUpTime` is shown and checked, and that ordering stays. What I want to change is what the call does to the window. A refresh probably builds on whatever bounds and selection were there before, so a changed time step can leave a stale window behind.

I am moving this caller to a static helper on `BuycheckActivity` that resets the whole window for the given activity. I am not adding more patching inside the callback, because the activity owns that state. The helper and any other callers of the old method need a look so they all end up on one path. The failure path matters here: `timeStepMinutes` stays unchanged, and the reset should still give a consistent window. A test should check that after the callback runs, on success and on failure, `pickUpTime` falls inside a freshly computed window and that the text view matches it.